The link-matching cases for exercises and workouts still build the navigation package's list and detail routes. The rest of the link-to-route handling works with the route types in the model package. These cases should produce the model's collection and single-item routes instead, with the same names, ids and extra arguments. Then everything that consumes a resolved link sees one consistent set of route types, and none of it has to handle two parallel sets.

In `DrawFunction`, cases 4 and 6 return a `ListRoute` for "exercises" and "workouts" built with (name, null, null, 6). Cases 5, 7 and 8 return a `DetailRoute` whose id is element 1 of the match's `a()` list, for "exercise" or "workout", with a trailing null. Cases 7 and 8 build the same route. I want each case to build the model's equivalents, `Collection2` and `Item`. Every argument stays as it is, including the unclear literal 6, the nulls and the `get(1)` lookup, so the only difference is the type produced. I could instead convert nav routes to model routes wherever they are consumed, but that adds a translation layer for no benefit, since the values map one to one. Case 9 and the other cases stay as they are.

I need to confirm that the `Collection2` constructor takes (String, Object, Object, int) with the same meaning as `ListRoute`'s. I also need to confirm that `Item` matches `DetailRoute`'s three-argument shape. Any caller that checks `instanceof DetailRoute` or `ListRoute` on what this function returns will need a look. So will whether the nav classes are still used elsewhere. The detail cases still need the match to hold at least two elements. A test should pin down, for each of cases 4 through 8, the returned type, its name and id, and that cases 7 and 8 give equal routes.